The start command plays a Dart-side method call and reports the reply, the activity it lands on, and the visible texts, but it ignores dialogs and toasts. When a call opens a dialog, the printed texts and the screenshot show the activity underneath, and any toast message is lost. The report should name a showing dialog, capture the dialog's own texts and screen, and print the latest toast text, so these outcomes can be checked.

Right now AppStart calls callFlutter, takes startedActivity() or falls back to main, waits, and then reads screen.window.decorView. collectTexts walks that view and the PNG is rendered from it. A dialog lives in its own window, so its texts never reach that tree and the screenshot shows only the activity behind it. A toast isn't in the activity's view tree either, so nothing about it gets printed. That is why calls whose visible effect is a dialog or a toast currently look like they did nothing.

Robolectric already tracks both of these, so I'll use ShadowDialog.getLatestDialog() and keep it only if isShowing. I need that check because a dialog that was opened and then dismissed would otherwise be reported. When a dialog is showing, I'll take the root from its window, falling back to screen.window if dialog.window is null. The texts and the PNG then come from the dialog, which is probably what a user wants to see. I'll add a dialog line to the report only when one is showing, leaving that line out otherwise. For the toast, ShadowToast.getTextOfLatestToast() gives the text, and an empty string stands in when no toast was shown. One concern is that the latest toast or dialog may come from an earlier start in the same JVM. That probably doesn't matter for a single -Dcall run. It is worth checking with a call that opens a dialog, one that shows a toast, and one that does neither.